The thread view misbehaves in several ways. A thread whose favourite id comes back empty crashes the screen while its details load. A redirect with no target page still leaves the screen in redirect mode. Tapping "edit" on a post can leave the loading spinner up forever when the tap is ignored as too quick. It can also corrupt or race the post lists the screen is showing, because they are rebuilt off the main thread. Opening, following and editing threads should behave reliably, with no crashes and no stuck dialogs.

When thread details arrive, favid is set straight from Integer.parseInt(threads.getFavid()), and the comment above it admits that a non-numeric value throws. An empty string is the likely case for a thread that has not been favourited, and parseInt("") throws, so the screen fails while loading. I'll treat an empty value as 0 using TextUtils.isEmpty and still parse anything else. Since 0 is not above 0, the favourite state stays off. I'm deliberately not catching every NumberFormatException. A truly malformed value should still show up, and the comment should say that empty means 0. Nothing changes when threads is null, so favid keeps its previous value.

In onGetRedirectSuccess, isRedirect is set to true before the code checks redirect.getPage(). A redirect that arrives with no page still switches the activity into redirect mode, even though nothing triggers the refresh and the button setup that go with it. The flag belongs inside the getPage() != null branch, next to btn_enable and autoRefresh, so it is only true when a redirect actually happens. I should check that the rest of the class reads isRedirect in a way that still makes sense when it stays false here.

The edit-post click handler is the bigger issue. Its background Thread empties postsItems and postsCacheItems by repeatedly calling remove(0), reassigns postsCacheItems, may call parseData(message_tag, map, -1), and writes into msgBuildStr. These are fields shared with the rest of the activity, and probably with the list adapter. Changing them off the main thread can race with rendering, and reassigning postsCacheItems from a worker thread makes it unclear what the UI sees afterwards. My plan is to do all of that rebuilding on the UI thread inside onClick, right after the dialog shows. Then I take a snapshot, editItems, as a new ArrayList copied from postsCacheItems. The worker only iterates editItems to build the text and the image Uri list. Running parseData on the UI thread costs a little, but it is the same work as before and it runs under the loading dialog.

One consequence is that the list reset now happens on every click, including taps that the isFastDoubleClick check rejects. Before, the reset only happened inside that check. The results should be the same, because msgBuildStr caches each position, and a repeated rebuild lands either on the cached branch or on a fresh parseData of the same message, since clearing postsCacheItems also empties the cached list it points to. Still, it is a change in behaviour that I need to keep in mind. I also need to make sure parseData doesn't depend on being off the main thread.

The same branch has a leak. When isFastDoubleClick fails there is no else branch, so dialog.dismiss() never runs and the spinner stays up. I'll add an else that dismisses it. The success path keeps its dismiss after showActivityForResult. I still need to check whether the existing catch block dismisses the dialog too. The worker calls dialog.dismiss() directly from a background thread, as before, and I'm leaving that as it is.

Tests should pin down several things. An empty favid must not throw and must leave the thread shown as not favourited, while a numeric favid above 0 must still mark it favourited. A redirect with a null page must leave isRedirect false, and one with a page must set it. On edit, the reply intent must receive the same text and image list for both a first-time and a cached position. A rejected quick tap must dismiss the loading dialog. Two edits in quick succession must not throw from the post lists being changed at the same time.